The recharge amount adapter and the other list adapters extend several differently named base adapters and import view-holder types from short, scattered packages. We want them all to build on one shared base adapter and use the project's own holder package. That makes the adapters consistent and easier to maintain.

Today RechargeAmountAdapter extends baseadapter.SelectableRecyclerAdapter by its fully qualified name. It imports BaseViewHolder and OnItemClickListener from baseholder. Sibling adapters use the same scheme or close variants: recycler.SelectableRecyclerAdapter, BaseDataAdapter, SingleSelectAdapter, BaseOrderAdapter, plus holders in viewholder or holder. Some even import NonNull from a bare annotation package. Across the codebase that is one concept under many names. I am moving every adapter to BaseRecyclerAdapter in com.smart.dntz.ui.adapter, with holders from com.smart.dntz.ui.holder, instead of adding yet another alias. In this file I don't add an explicit import for BaseRecyclerAdapter. That only compiles if the adapter already sits in com.smart.dntz.ui.adapter, so I need to check its package.

The main risk is behaviour. Several old bases implied selection handling, such as a selected position or single-select. BaseRecyclerAdapter has to provide whatever this adapter calls, for example the selected index and the click listener wiring; otherwise the subclass needs adjusting. The editable-input flag stays in this class. A test should confirm that the amount list still renders, that tapping an amount updates the selection, and that clicks still reach the listener.